The system-lookup procedure that ignores scope has three problems. It can return the same expanded instance PID more than once. It can leave path query iterators open when iteration fails. It also swallows errors: a failed relationship query or any other exception is only printed or logged, and the caller gets a result that looks normal. Results should hold no duplicates, query resources should always be released, and failures should reach the caller.

When the procedure expands an instance, it adds lPIDInstance to listOfSAviewable every time. If the same instance is reached through more than one connection, it appears in the list repeatedly. I'll make the add depend on a contains check. The list is probably small, so a linear lookup is fine, and I'd rather keep the List type and its order than switch to a Set.

Resource handling is fragile too. The loop over pathQueryIteratorlist closes each iterator only after the whole loop ends normally. I'll put that loop in a try and move the close loop into a finally, so the iterators close even when the body throws. In the relationship query, the catch prints the message, then execution falls through and closes qitr as if nothing went wrong. I'll close qitr inside the catch and rethrow. The outermost catch only prints the stack trace and logs a trace message, so callers see an ordinary result; it should rethrow as well. The enclosing method's throws clause probably needs checking so the rethrow compiles.

Tests should check three things. An instance reachable through two connections shows up once. Iterators are closed when the loop throws. A failing relationship query now raises an exception to the caller.